The single-document export callback in DocumentFragment no longer matches how SafDialog, the activity's storage helper and the fragment's file dialog field are accessed elsewhere, so it breaks the build. Exporting one document to an external file must keep working.

Right now the single-document callback builds its dialog through SafDialog.create and reads activity.storageHelper directly. It sets the dialog's selectType to 1 and stores the dialog in fragment.FileDialog before showing it. The multi-export callbacks in DocumentFragment$1 and $4 are moving to SafDialog.a(activity, activity.getStorageHelper()), set the type through the d field, and keep the dialog in fragment.fileDialog. This callback has to follow the same member names or it won't compile. I'll make it match them rather than keep old aliases around. The behaviour stays as it is: type 1, the file name from buildFileName plus the extension of the configured external file type, the mime type set on the builder, and ExportFileListener with mode 0.

One gap remains. The siblings take the dialog from the builder via this$0 and assign the listener through b. This callback still reads builder.dialog and sets fileSaveListener. I need to check that both of those still resolve on the current Builder and SafDialog. A test should pin down the result: after onExport, the fragment's fileDialog is the shown dialog, its type is 1, and its file name and mime type come from PrefsManager's external file type.